The update progress view caches its arc geometry and text position from its size at the first draw. If the view is later resized, for example on rotation or a layout change, the ring and label stay at the old size and position. They should follow the view's current size.

Right now drawProgressArc builds progressRect lazily from getWidth() and getHeight(), inset by strokeWidth, the first time it is null, and never clears it. textBaseline also seems to be computed once and cached, with 0 meaning "not yet computed". I'm inferring that from the reset, so its lazy initialization still needs a look. After a resize both keep the stale values, so the arc is drawn into the old bounds.

Rather than rebuild the rect on every draw, which would allocate a RectF in onDraw, I'll override onSizeChanged. After calling super, it nulls progressRect and sets textBaseline back to 0. The next draw then recomputes both from the new dimensions. I'll also update the comment in drawProgressArc to match. A test should measure and lay out the view at one size, draw, resize, draw again, and check that the arc bounds and the text baseline reflect the new size.